The date picker dialog's binding class exposes only the root ConstraintLayout, so the dialog has no typed way to reach its picker, title, Done button or Cancel button. Any code that needs them has to look them up by ID itself and gets no clear error when one is missing. The binding should offer these four views as non-null fields, filled in when binding. If a required view is absent, binding should fail immediately with a message naming the missing view's ID, not fail later with a null pointer somewhere else. It should also follow the same conventions as the other binding classes in this package.

Right now DialogDatePickerLayoutBinding holds only `rootView`. Its `bind` method checks that `rootView` is non-null, throws a NullPointerException with the message "rootView" if it is, and otherwise casts it to ConstraintLayout. Nothing inside the layout is resolved. Callers that want the picker or the buttons must call findViewById on the root and handle nulls themselves. The binding adds almost nothing over the raw view, and a layout change that drops an ID would surface far from its cause.

I'm adding four public final fields: `datePicker`, `pickerTitle`, `pickerDone` and `pickerCancel`. Each is passed through the constructor and resolved in `bind` with ViewBindings.findChildViewById. Only `pickerTitle` gets a concrete type, TextView, because callers need to set its text. The other three stay plain View so the binding doesn't commit to a widget class it doesn't need.

For the lookup I'm using the same pattern as the other binding classes in this package, such as IncludeMEngineModeTitleBinding and FragmentEkycHintBinding. A labeled `missingId` block tracks the current `id` and breaks out at the first view that is null. After the block, the code resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The alternative is a separate null check and throw per view, which repeats the message four times and drifts from the other classes. The labeled block gives one failure path and keeps the classes uniform. I'm also marking the `parent` argument of `inflate` as @Nullable, which matches the other classes.

Some edge cases follow from this design. The lookup runs in field order, so if several views are missing, only the first one is reported. That is deliberate, and a comment in `bind` says so. The old explicit null check on `rootView` goes away. A null root now fails with a NullPointerException when `getResources` is called on it after the block, instead of producing the "rootView" message, and the @NonNull annotation already documents the contract. The `pickerTitle` cast will throw ClassCastException if the layout ever puts a non-TextView under that ID. The layout XML probably needs a check to confirm the four IDs exist with those names and that `pickerTitle` really is a TextView.

Any call site that constructs this binding directly with only a root will stop compiling, and those need to be found and updated. For testing, inflating the real layout and calling `bind` should produce non-null values for all four fields. Binding a root that lacks one of the IDs should throw NullPointerException with the missing ID's resource name in the message. With two IDs missing, the reported name should be the earlier one in field order.